The confirmation and warning dialogs on the user home screen appear without the custom open/close animation, even though the code plainly tries to give them one. One dialog also points its animation at the app theme, not the animation style. The same happens on other screens, including shop details, farmer profile and profile entry. Every one of these alerts should open and close with the shared alert animation, and the dialog the user sees should be the same one the code configures. That keeps the app's look consistent and makes each dialog's behaviour predictable.

Nearly every alert in UserHomeActivity follows the same pattern. It builds an AlertDialog.Builder, calls create() to get an AlertDialog, and sets windowAnimations on that dialog's window attributes to R.style.alert_animation. Then it calls show() on the builder, not on the dialog. The builder's show() creates a fresh AlertDialog and displays that. So the dialog carrying the animation setting is thrown away, and the one on screen has the default window animations. This explains why the animation never appears, even though each block sets it.

Most sites are local variables named alert, alertDialog or dialog, built from builder or alertDialogBuilder, inside the various online, upload and sync checks. They include the ones inside the AsyncTask classes UploadAE_SHOP_DETAILS and UploadPROFILE_ENTRY. The fix is the same at every site: show the dialog I just created and configured. The builder has already handed its title, message and button listeners to the dialog in create(), so calling show() on the created AlertDialog keeps everything the builder set and adds the animation.

One dialog, around the block after the click handlers near line 744, sets windowAnimations to R.style.AppTheme. That is a theme, not an animation style, so it is wrong even after I fix which dialog gets shown. I'll point it at R.style.alert_animation like the rest. The other screens have the same show() fault, and some also the AppTheme one. Some call builder.create().getWindow()... inline and then builder.show(). Those need the created dialog kept in a local variable so I can show it. FarmerProfileActivity and ProfileEntryActivity each have one AppTheme case as well. I'll apply the same correction everywhere so the behaviour is uniform.

I considered the other fix the code hints at: keep builder.show() and set the animation on the dialog it returns. Setting window attributes after the dialog is already visible probably won't affect its entry animation, and it still leaves a wasted create() call. Another option is passing a theme to the Builder constructor. That would touch styles I haven't reviewed, and it changes more than the animation. Showing the created instance is the smallest change that matches what the code already means to do.

Some listeners or later code may hold a reference to the final dialog variable, for example to dismiss it. With the old builder.show(), such a reference would point at a dialog that was never shown, so dismissing it would do nothing. After the fix they would act on the visible dialog. That changes behaviour in a good way, but I should check each site that uses the variable outside its declaration. I also need to make sure no site now ends up showing two dialogs, with a leftover builder.show() next to a new dialog.show(). The ProfileEntryActivity try/catch around its dialog still only shows a toast if showing fails, and that stays as it is.

A test, likely under Robolectric, should trigger one of these paths, such as the offline check. It should then assert that exactly one dialog is showing, and that the latest shown AlertDialog is the created instance with windowAnimations equal to R.style.alert_animation. One case should cover a former AppTheme site to confirm it now uses the animation style. Another should confirm that a button listener still fires on the displayed dialog.